The register screen's binding class still calls the old accessor and callback names on its view model, such as getUsStudioMode, getBookAppointmentEnabled, getStudioButtonVisibility, getUsStudioModeVisibility, onBackClick and onStudioClick. Those names no longer match the model's API, so the screen is out of step with the rest of the app. The waiver and class-schedule item bindings have the same problem. Each binding should read the studio name, the submit-enabled state, the studio-name visibility and the referral mode from the current model, and each click should reach the right current callback.

Right now, inside the dirty-flag block, the binding reads these four values, among others, from paymentState. The studio text comes from getUsStudioMode and defaults to null. The button enabled state comes from getBookAppointmentEnabled and defaults to false. The studio button visibility comes from getStudioButtonVisibility and defaults to 0, which is View.VISIBLE. The title visibility flag comes from getUsStudioModeVisibility and defaults to false. The click dispatcher reads mPaymentState into a local each time. Source 1 calls onBackClick on a BackCallback. Sources 2 and 3 call onStudioClick. Source 4 calls onAction on an ActionCallback.

The cause is that the binding still uses the model's old method names. The matching current names are getStudioName, getCanSubmit, getStudioNameVisibility and getReferralMode. For the handlers, source 1 should call onAction through ActionCallback, sources 2 and 3 should call onRetry on EmailCheckView, and source 4 should call onRationaleShown on EmailCheckView. I could bring the old names back as aliases on the model, but that keeps two names for one thing. I would rather point the binding at the real names.

I am deliberately leaving the dirty-flag masks, the null defaults and the null check in each handler as they are. Only the method called and the local's declared type change. Local names such as paymentStateUsStudioMode and backCallback keep their old wording. That keeps the edit small, though the names now read a little oddly. The comment saying sources 2 and 3 go to onStudioClick will be stale and needs a look. The same kind of mapping goes into the other bindings. In the waiver screen, isChecked, isVisible and isEnabled become getChecked, getVisible and getEnabled, while isHidden and isSubmittable stay. In the spot item, secondary-info visibility is now derived from getDetailText().isEmpty(), and the visibility button from isSelected. Getters called on mPaymentState's declared type still need checking to confirm it exposes both callback interfaces.

A test should cover two cases. With a null view model, the studio text should be null, submit should be disabled, the studio button should be visible and the title flag should be false. With a populated model, each view should follow getStudioName, getCanSubmit, getStudioNameVisibility and getReferralMode, and changing only one observable should update only its view. For clicks, source 1 should invoke onAction, sources 2 and 3 should invoke onRetry, and source 4 should invoke onRationaleShown. With no model, no click should do anything.